When the Day 6 night event ends and puts the player's inventory back, anything picked up during the night disappears. Only the items the event itself changed should be put back; items gained in the meantime must stay in the inventory.

The night event test sets things up at night: the stone in slot 0 shows a scrambled display name and damage, and the XP readout is affected. After 298 more ticks the XP is back to level 0 and slot 0 holds 5 minecraft:stone again. The end of the event probably overwrites the whole inventory with a copy saved at the start. That would explain why an item received mid-event, such as the player picking something up, is lost. I would rather undo only the slots the event altered than keep copying the whole inventory back.

The tricky cases are a picked-up item that lands in an empty slot, and one that stacks into a slot the event touched. I still need to check how the restore decides what to put back. The test gives 3 minecraft:dirt before the ticks run. It then checks that slot 0 is still the plain stone and that some slot holds 3 minecraft:dirt. It matches ": 3 minecraft:dirt" without a slot number, because the exact slot is not the point. It also prints the inventory when it fails, which makes failures easier to read.